The customer tests cannot add a customer to a newly signed-in firm until they insert a CNY home-currency row by hand and clear the currency-rate cache. The append test, the test made in 贸易业普及版, and the customer sync test all copy this setup. It hides a real gap: a new firm has no home currency until someone enters one, so the first TAppCusInfo.Append depends on that manual step. A new firm should already have its home currency, and these tests should exercise customer services without seeding it themselves.

Right now CustomerServicesTest has a static homeCurrency(IHandle) that uses EntityOne.open on CurrencyHeadEntity "CNY" with orElseInsert. It sets name 人民币, default true, disabled false, new rate 1.0 and point 2, then calls CurrencyRate.del(handle) so a cached rate is dropped. append() calls it before TAppCusInfo.Append, and so does the 贸易业普及版 test. CusInfoSyncTest has the same block inline. The comment calls this something the firm's accountant enters once, which means the tests stand in for a manual step and a real new firm would hit Append with no home currency.

The fix belongs in the setup of a new firm. Its home currency should exist from the start, and the tests should stop seeding it. I considered a shared test helper that all three tests call, since the code almost invites one. That would only move the workaround around and leave production new firms without a currency. The change to firm setup is in other files. I still need to check that it covers firms made through SignedIn.handle and through the industry data.sql path. It must leave alone a firm that already has a CNY row, and it must not keep a stale rate cache, since the tests cleared that cache explicitly.

With that done, I remove homeCurrency, its call sites, and the imports it alone used (EntityOne, CurrencyRate, CurrencyHeadEntity) from both test classes. The existing tests then become the check. Append for a freshly signed-in firm must succeed and return a Code_ with no currency seeding. That should hold in the industry firm case and in the sync test's publish-and-append flow.